The protected field in FrameSequenceFilter is named `strength`, but it holds an aspect ratio read from the themes file and is passed to `glHelper.setScale`. The name suggests an effect intensity, which misleads anyone tuning or adding a frame-sequence overlay. Rename it to say what it does: scale the overlay.

Today FrameSequenceFilter declares `protected float strength = 1.0f`, and its draw path hands that value to `glHelper.setScale`. Each subclass sets it at the end of its frame loading. ChristmasAnimFilter, VdayTextureEffect, XmasGiftOverlay and HeartsOverlay all take it from `ResourceFiles.getAspectRatio` on the themes path, keyed by their last frame constant. Nothing reads it as an intensity. It is only ever a scale factor, so `zoom` describes it better.

This is purely a rename. The default stays 1.0f, the lookup keys and the `loop = false` assignments stay as they are, and the order of setting both after the frames are registered is unchanged. ChristmasAnimFilter's comment names the field and needs the new name too, as do the comments in HeartsOverlay and VdayTextureEffect. Other subclasses of FrameSequenceFilter may also assign `strength`, so I should search the whole project for it. If one is missed, the build fails to compile rather than misbehaving quietly. Behaviour should not change, so the key check is a clean build and the overlays rendering at the same scale as before.